In the red packet ("我的红包") screen, the names in the redeem code do not match what it does. The input field and the local string are called "msg", as if they held a message, but they hold the red packet serial number. The click handler is called getBonus, which sounds like a fetch, but it checks and redeems a serial. This matches a wider naming cleanup across the activities. Please rename these so the code says what it does, with no change in behaviour.

Right now the activity stores the EditText found by R.id.bonus_edit_msg in mEditMsg. The add button's listener calls getBonus(). That method trims the text into a local named msg. If msg is empty it shows the "请输入红包序列号" toast. Otherwise it passes msg to verifyBonus with the token. The class comment even explains that mEditMsg "holds the serial", which shows the name is wrong. I'll rename the field to mEditSerial, the local to serial, and the method to onRedeemBonus. The new method name describes a user action, not a data fetch, and that keeps it distinct from the list paging loads in this class.

I'm keeping the layout id bonus_edit_msg as it is. Renaming it would mean changing the XML, and I don't want to do that in a Java-only naming pass. The class-level comment needs updating so it refers to the new field name. The blank-input check, the toast text and the verifyBonus call arguments all stay the same. This is a pure rename, so there are no new edge cases. I should still search for any other references to getBonus or mEditMsg before renaming. A test, if any, should only confirm two things. Blank or whitespace-only input shows the toast and sends no request. Non-blank input sends the trimmed serial to verifyBonus.